Calling `_this()` or `_this(orb)` on a servant can hand back a typed reference while silently breaking the untyped reference that came from `_this_object`. Anything else still holding that first reference then finds it unusable. `_this` should simply narrow and return the typed reference, and leave the activated object reference intact.

Right now both `_this` overloads in `OpticalMultiplexSectionPOA` call `_this_object` and narrow the result with `OpticalMultiplexSectionHelper.narrow`. When the narrowed stub is a different object from the original, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The narrowed stub probably shares that delegate. Nulling it on the generic reference is meant as cleanup, but it assumes nobody else holds the generic reference, and the ORB or POA may well cache or reuse it. Any later call through it would then fail. The cleanup gains nothing worth that risk, so I'm dropping it and letting `_this` just narrow and return. With the cast gone, the `ObjectImpl` import goes too.

The same block appears in many generated POA and POATie classes, including VtTap, VtTopologyUpgrade, StsCircuitPart, UniGeneral, PassiveModule, EntityTable and EnvironAlarmInput. All of them need the same edit, plus any comments or javadoc that describe the detaching. A test should activate a servant, call `_this`, and check that both the returned reference and a fresh `_this_object()` reference can still invoke an operation.